The test helpers that sign in through the login screen and restart the shop server from changed seed data are copied across several test helper classes (the product, shell and catalogue screens). The copies have drifted. Each waits for and checks the login differently, reads the shop's data file from a different path, and some look up the login fields on the activity rather than on the login page itself. They can also mistake an earlier alert for the login's answer. I want one dependable way to sign in and to reseed the shop that every test suite uses, so login changes break in one place.

Today ProductShop.signIn turns location on and grants it, builds LoginMainActivity, settles, and types the e-mail and password into edtEmail and edtPassword, which it finds on the activity. It then clicks btnLogin and waits until the latest dialog is a showing AlertDialog that is not a ProgressDialog. It presses that dialog's positive button, asserts that UserID is stored, and returns the activity's next started intent. ShellScreens has a near copy that waits for UserID instead of asserting it and then forgets the started screens. Each helper class also has its own way to restart ShopServer from an edited copy of the data file: reseedShop here, splashSetting in ShellScreens, productPageSize in CatalogueScreens.

These copies are fragile in the same places. "The latest showing alert" says nothing about which screen raised it, so an alert left over from an earlier step can pass for the login answer. Looking up the fields on the activity assumes the login screen's views are reachable that way. The screen holds a LoginFragment, and the fields belong to that page. The reseed copies also disagree on where the seed file lives: here it is resolved against user.dir, while the others use ShopServer.DATA_FILE relative to the working directory.

I will put one sign-in in ShopTestBase, which every suite already shares. It finds the LoginFragment among the activity's fragments and fills that page's fields. It waits for an alert raised by the login screen itself, never the progress dialog or an older alert, and takes its OK. Then it checks that the account is stored and returns the MainActivity intent the login started. An overload takes the activity that starts the login, for tests that arrive there from another screen. ShopTestBase also gains message and title, which other helpers can use. ProductShop.signIn becomes a thin wrapper: it still calls Phone.locationOnAndGranted first, because the product tests depend on that state, and then delegates.

I could leave ProductShop's copy and only patch its dialog wait. That would keep three implementations that each need the same fix at the next login change, which is the problem in the first place. I drop reseedShop here rather than keep it beside a shared one. It lives on as a single reseed helper in ShopTestBase that takes a change to the seed JSON, which the per-setting helpers in the other classes can go through too. With it go the now-unused imports in ProductShop: the file and stream classes, Gson, Consumer, ShopServer, LoginMainActivity, EditText, Button, assertEquals and shadowOf.

Callers of ProductShop.reseedShop have to move to the shared helper, and I still need to find them. The same goes for ShellScreens.signIn, which returned nothing and cleared the started screens, and for CatalogueScreens.productPageSize. Those call sites probably need small adjustments, such as ignoring the returned intent or forgetting started screens themselves. One edge case is that the shared helper takes an id, e-mail or phone, where the old ones spoke only of an e-mail. Another is that a run where the login never shows its own alert should fail at the wait with a clear message, not click a stale dialog.

The tests should pin down a few things. A successful sign-in stores UserID and the profile and returns an intent aimed at MainActivity. An alert already showing before the login does not satisfy the wait. A reseed applies its change and leaves the velrezo.shop.data property cleared afterwards, so later restarts use the normal seed.